The account profile entity returned by the portal's doSelectInfo is named UserDate, which reads as a typo and misleads readers into thinking it holds a date. Callers in the float window's user info and welcome screens, the account store and the presenter should refer to it by a name that says it is user data.

UserInfoFragment imports UserDate, stores it in its userData field, and in fillData casts the Serializable pulled from the arguments under USER_INFO_KEY back to UserDate. The class holds account, name and gender, so it is a profile and not a date. The name is simply misspelled. I'm renaming the class itself rather than adding a correctly named subclass or alias. That way there is one type, and the cast in fillData still matches what WelcomeFragment puts into the bundle.

Every reference has to move together: WelcomeFragment.showUserInfo, the AccountInfoView contract, AccountInfoPresenterImpl, and AccountStore's field and parseUserData, which hands UserData.class to Gson. Gson maps by field names, so the JSON parsing is unaffected. Java serialization is a possible snag if a serialized UserDate is ever persisted, because the class name changes. That still needs a look. Parameter names like userDate and types like ResponseDate stay as they are here. A test should check that parseUserData returns a populated UserData, and that the fragment gets it back out of its arguments.